The lesson details screen's private helper that shows or hides the lesson-submit group has a name that does not match the view group it controls. It should be named after that group, so readers can link the helper to the view. Behaviour stays exactly the same.

Right now `showLessonSubmit(show)` sets `group_lessonSubmit.visibility` to VISIBLE or GONE and stores `show` in the group's tag. Per its doc comment, `videoPlayFullState` reads that tag to restore the group only when it was meant to show. It is called from three places. In the live branch it is called with true after `btn_lessonSubmit` is set to the join-online text with tag 3. In the not-live branch it is called with false. At the end of the free/paid branch it is called with true. I am renaming the helper to the group's own name, `group_lessonSubmit`, and updating those three call sites.

Kotlin allows this clash. A call with arguments resolves to the function because the view property has no `invoke`. Inside the body, `group_lessonSubmit.visibility` and `.tag` still resolve to the view. I still need to search the file for any other `showLessonSubmit` reference, probably near the full-screen handling, so nothing is left pointing at the old name. A test should confirm that visibility and tag stay the same for the live, not-live and purchasable cases.